The local person store currently saves the user's password in plain form into the on-device SQLite table, even though nothing needs it locally after login. It also leaves database cursors open when a query finds no rows. The password should stop being kept on the device, and empty query results should not leak cursors.

Right now person_model's add method inserts user_id, phone, password and picture into the person table. The password comes straight from the login flow in index_control. For third-party login, that flow passes the login type into the password slot. After login the stored value seems to serve no purpose locally, so keeping it only leaves a credential sitting on disk. I will write null for that column and leave the schema and the add signature alone. That way the callers in index_control don't have to change. I still need to check whether any reader of the person table expects a non-null password.

The two query methods call rawQuery and then set the cursor to null when moveToFirst fails, but they never close it first. Each empty lookup therefore leaks a cursor. I will close the cursor before dropping the reference. Callers already get null in that case, so their behaviour stays the same. A test should check two things: after add, the password column is null, and querying an empty table returns null without leaving any cursor open.